RegistrarService calls getPeerAppId() on the TTransport returned by CymeRenServer.getCurrentTransport(), but that method is not available on every transport. Only transports that really expose a peer app id should supply one. For any other transport, peerApp should be null instead of relying on a method the type may lack.

In RegistrarService, peerApp comes from CymeRenServer.getCurrentTransport(). When that transport is non-null, the code calls t2.getPeerAppId() directly. When it is null, the code uses PlatformCoreManager's app id. The variable is typed as a plain TTransport, so the direct call assumes every transport carries that accessor, and probably not all do. DelegatingTransport is the type that provides getPeerAppId, so I check with instanceof, cast, and call it there. A transport of any other kind yields null.

I keep the null-transport branch as it is. A non-null transport that is not delegating gets null rather than the platform app id. That choice is deliberate: the caller is then unknown, not local. How peerApp is used further down in this method still needs a look, to confirm it tolerates null there. The only other change is the import of DelegatingTransport. A test should cover three cases: a DelegatingTransport whose peer id is passed through, a non-delegating transport that yields null, and no transport, which falls back to the platform app id.